The button loading indicator's title and valid state are now plain Kotlin properties, not setter methods. Call sites still call the old setters, so the button title code no longer compiles. Each caller needs to assign these properties so every button still shows the right title.

In BaseDoubleActionsViewModel, each button indicator gets a title only when getFirstActionRes() or getSecondActionRes() returns non-null. The title is set through setButtonTitle(Title.ResourceText(it)) before RxBindings.bindLoadingIndicator binds the indicator to its button and progress bar. The indicator type now probably exposes buttonTitle as a property, so that setter call is the thing that breaks. The fix is to assign buttonTitle = Title.ResourceText(it) inside the same ?.let blocks. A null resource then still leaves the existing title alone, and titles are still set before binding, as the comment requires.

The same switch is needed in SingleActionViewModel and RegistrationProfileFragment. PetProfileFragment needs it too, and there it goes with Title.Resource becoming Title.ResourceText. AnnouncementDetailsViewModel also changes setValid(true) to valid = true. Other users of the indicator probably need a look as well. A test should check that a null action resource keeps the prior title, and that a non-null one shows its text after binding.